Several test classes write their fixture images to disk by calling Bitmap.compress on file streams directly, each in its own slightly different way. I want them to save fixture bitmaps through the project's own image-saving utility instead, so fixtures match how the app writes images and the setup code stops being duplicated.

In PhotoActivityTest, the image helper builds a red ARGB_8888 bitmap of the requested size, opens the target file's output stream and compresses it as PNG at quality 100. ImageUtilsTest does the same inline inside thumb, and ExportTest opens files through openFileOutput and compresses them as JPEG. Three tests each hand-roll a save, and none of them goes through ImageUtils. I'll route all of them through ImageUtils.saveBmp(bitmap, file). ExportTest only has a file name under the app's files directory, so I'll resolve it with getFileStreamPath to get a File.

One thing to watch is that the output format now depends on how saveBmp chooses it. The fixtures used to be PNG in two places and JPEG in one. Fixture files still end in .png or .jpg, so decoding should work either way, but I should check whether saveBmp keys the format off the extension. The existing assertions, such as the thumbnail dimensions in ImageUtilsTest, must keep passing unchanged. PhotoActivityTest also needs the ImageUtils import.